The inbox multi-select toolbar no longer builds after the Material3 and Nexus design-system upgrades. The plain tooltip wrapper it uses for its action buttons no longer exists in Material3. The Nexus spacing, typography and icon-parameter names it refers to have been renamed, and the messaging theme's dark-mode argument has a new name too. The toolbar should compile again against the new versions and look and behave as it does now: the same padding, the same selected-count heading, icons tinted the same way, and a tooltip with the action's label on each action button. Until this is fixed, the inbox screen blocks the whole upgrade.

Today `ActionButton` wraps its `IconButton` in `PlainTooltipBox`, passes the label as a `Text` tooltip, and marks the button as the anchor with `Modifier.tooltipAnchor()`. Elsewhere in the file, the column's bottom padding reads `NexusTheme.units.spacingUnits.spacingSmall`. The row's horizontal padding reads `spacingMedium`. The count text uses `NexusTheme.typography.heading.h4`. The icon is built with `NexusIconParameters(nexusIcon = …, color = …)`, and the preview calls `MessagingTheme(isDarkTheme = false)`. After the dependency bumps, none of these names resolve, so the file fails to compile. Nothing in the toolbar's behaviour needs to change.

For the tooltip, I'm moving to the Material3 shape that replaced `PlainTooltipBox`. That is a `TooltipBox` given a position provider from `TooltipDefaults.rememberPlainTooltipPositionProvider()`, a `tooltip` slot wrapping the label in `PlainTooltip`, and a `rememberTooltipState()`. `TooltipBox` treats its content as the anchor, so the `tooltipAnchor()` modifier goes away rather than being replaced. Each `ActionButton` call remembers its own state, so the buttons keep independent tooltips as before. I could have reached for the project's own Nexus tooltip, whose parameter builder is also being filled in during this upgrade. That would change how the tooltip looks and where it sits, though, and the aim here is a like-for-like migration, so I'm keeping the stock plain tooltip.

For the design tokens, I'm mapping `spacingSmall` to `themeSpacingsUnits.space8` and `spacingMedium` to `space16`. That matches how other screens are being migrated, and it's probably the same dp values. I should still check that the toolbar's height and inset don't shift. `heading.h4` becomes `headlineTypography.h4Bold`, the closest match for a bold heading in the new scale. `NexusIconParameters` now takes `imageVector` and `tint`. The other action-button screen uses the same names, along with `NexusIconSizes.square.medium`, which this file already uses. The preview's theme argument becomes `darkTheme`.

Two other files move to the same names at the same time: the conversation action buttons and the inbox list previews. Other callers of `MessagingTheme` or the old spacing names probably need the same treatment, and I'll search the project for leftovers. The `ExperimentalMaterial3Api` opt-in is still needed, because `TooltipBox` and `TopAppBar` remain experimental.

A test should check the things a reviewer can't see from a successful compile. With a selection count, the toolbar should render the plural count string in the h4 bold style. Each action button should still fire its `onActionClicked` callback on click. A long press on an action button should show a tooltip containing that action's label. A screenshot or preview check of `InboxMultiselectToolbarPreview` would also catch any padding drift from the spacing-token mapping.